The event classes have moved to a single package, app.core.base.event, and StringUtils now has one way to show or hide a view, setVisible. HomeFragment still imports the events from the old package and calls the old visibility helper, so it no longer compiles. It needs to match the new layout so the build works again.

HomeFragment imports FirstInviteAwardEvent, LogoutEvent, PhoneLoginEvent and WXLoginEvent from app.core.common.event. Those classes now sit under app.core.base.event. When the fragment updates its tab title, it calls StringUtils.setVisibleOrGone(ivRed, isSelected) to toggle the red indicator. The other screens are moving their differently named helpers (setViewVisible, setShown) to StringUtils.setVisible. So the cause is naming drift across the project, and the fix is to point this file at the consolidated names rather than keep an alias for the old ones. An alias would leave several names for one behaviour, which is the thing the cleanup removes.

The edge case to watch is what "hidden" means. If setVisibleOrGone used GONE and setVisible uses INVISIBLE, the tab header layout could shift. I still need to check setVisible's body to confirm it hides the view the same way. The subscriber methods that take these events should only need the import change, since the class names stay the same. A test should select and deselect a tab and check that ivRed's visibility follows isSelected. It should also check that login and logout events still reach the fragment.